Program and boot ids are hardcoded as raw byte literals across the board classes and the programmer's bootloader list. For example, Nautilus uses 0xC2, and the same value appears in two places. Each id should be defined once under a readable name, so the values stay consistent and are easy to check.

The no-argument NautilusBoard constructor calls the full constructor with type "nautilus", a null header, boot id (byte) 0xC2, no serial and revision 0. The same 0xC2 also sits in EmptyProgrammer's bootIds array, next to the other motherboard boot ids. With nothing linking the two copies, someone could edit one and forget the other. Other boards repeat the same pattern with their own literals. The project already has a ProgramID holder in the programmers package, so I'll reference a NAUTILUS_BOOT constant from there rather than define a local constant in each board.

The value must stay exactly 0xC2 as a byte, and the five-argument chaining and the null header are unchanged. The only other edit in this file is the import. A test should check that a default NautilusBoard still reports boot id 0xC2, and that EmptyProgrammer still accepts that id in bootMode and autodetect. The Am2000Display boot id and the Am4000Board program id stay literals for now and probably still need a look.